In the profile-picture registration page, the anonymous PromiseListener's onValue callback takes a parameter named paramT. That name says nothing about what the value holds. Rename it so the callback is self-explanatory. This brings it in line with the meaningful parameter names used in the chat-info click listeners. Behaviour must stay exactly the same.

Today onValue receives an Object called paramT. It casts that to a Bundle, passes it to super.onValue, and then calls onPageResult. The next step depends on isLastPage() or on registrationFlow.getResult() being non-null. The name paramT is unclear and gives a reader no hint that this is the activity's returned result. The same cleanup is going through the chat-info listeners, where n becomes which and s becomes text. I am renaming paramT to value, which matches the callback's own name.

This is a rename only, confined to the anonymous class. The cast, the call to super.onValue and the branch logic stay untouched. I am not narrowing the parameter type to Bundle, because that could change which method overrides PromiseListener's onValue. Nothing outside the method refers to the parameter, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour, which is that onPageResult still receives the same bundle.